The homing hook's motion loses its sub-pixel remainder every update, so its anchor moves in truncated whole steps. Slow hooks and shallow angles drift off course or stall along one axis. Movement should carry the fractional remainder across updates so the path is smooth and accurate.

Right now each update recomputes dx and dy from speed and angle (scaled by 1024), adds them into distX and distY, and moves anchorX and anchorY by the whole part (shift by 10). The fractional part is masked into local fracX and fracY variables that nothing ever reads. distX and distY are probably fresh each update. If so, any positive per-tick movement under one full unit along an axis is dropped entirely, and other movements are rounded down every tick. The fix is to keep the remainder as per-hook state. Each update starts from the stored remainder plus the new delta, and writes the masked remainder back. The two fields need resetting to 0 in the initialiser alongside step and age, so a reused hook does not inherit an old remainder.

For negative deltas, the arithmetic shift floors and masking with 1023 gives a non-negative remainder. The two stay consistent, so carrying the remainder works in both directions. A test should give a hook a speed and angle where the per-tick delta along an axis is a fraction of a unit. It should check that, after enough updates, the anchor has moved by the accumulated total rather than staying still. It should cover both positive and negative directions.